The bottom panel and bottom panel dialog classes now expose Kotlin-style properties instead of their old getters, setters and fields. Both builders still use the old members, so they no longer compile. The builders need to keep working with the same public behaviour for their callers.

Right now `SkyBottomPanelBuilder` writes `skyBottomPanel.onStateListener` and `listenKeyboard` directly and calls `mChildView.getTitleBar()`. `SkyBottomPanelDialogBuilder` calls `getTemplateLayout()`, `setListenKeyboard()` and `getBottomSheet()` on the dialog. Those classes now expose `isListenKeyboard`, `templateLayout`, `bottomSheet` and a `titleBar` property, and the panel takes its listener through `setOnStateListener`. Probably the classes were moved to Kotlin properties. Each call site just needs switching to the new member. The behaviour stays the same: the template layout is still read once for `templateBuilder` and on every call elsewhere, and null-safe chains stay null-safe.

The awkward case is the title bar. The child view's `titleBar` is now nullable, but the panel builder's `getPanelTitleBar()` promises a non-null `SkyTitleBar`. I could make the return type nullable, as the dialog builder already does, but that would break existing callers. So I assert non-null with `!!`, accepting that a child view without a title bar now throws. Tests should check that the keyboard flag and the state listener reach the panel and dialog, and that `getPanelTitleBar()` reflects the current child view.